The database metadata implementation is full of bare numbers where JDBC defines named constants. Transaction isolation checks compare against 2 and 8, holdability checks compare against and return 1, procedure-column nullability is written as 1 or 2, index type is written as 3, and the best-row-identifier query builds its DATA_TYPE and PSEUDO_COLUMN from literal 1s. Comments have to explain what each number means, and a reader has to check them against the JDBC specification. Please make these places say what they mean directly, with every value reported to callers kept exactly as it is today.

Today the metadata class encodes JDBC meanings as plain integers. supportsTransactionIsolationLevel returns true only for levels 2 and 8, with a comment saying those are read committed and serializable. supportsResultSetHoldability accepts only 1, and getResultSetHoldability returns 1, each with a comment naming HOLD_CURSORS_OVER_COMMIT. The procedure-column code writes the NULLABLE byte pair as 0,2 for one kind of row and 0,1 for another. The index-info code writes TYPE as 0,3 and explains that 3 is tableIndexOther. The best-row-identifier SQL concatenates 1 as DATA_TYPE and 1 as PSEUDO_COLUMN. The behaviour is fine. The problem is that correctness rests on comments and on the reader's memory of the specification.

My plan is to replace each literal with the JDBC constant it stands for. The class implements java.sql.DatabaseMetaData, so procedureNullable, procedureNullableUnknown, tableIndexOther and bestRowNotPseudo are inherited and can be used unqualified. For isolation levels I use Connection.TRANSACTION_READ_COMMITTED and TRANSACTION_SERIALIZABLE. For holdability I use ResultSet.HOLD_CURSORS_OVER_COMMIT. For the SQL column type I use java.sql.Types.CHAR. Each constant has the value of the literal it replaces: 2 and 8, 1, 2 and 1 for the nullability codes, 3, and 1 and 1. So nothing a caller sees changes. Where a comment only decoded a number, I shorten it instead of deleting it, because it still records the policy, for example that only those two isolation levels are supported.

I am not introducing private constants or a helper to build the two-byte short fields. The standard names already exist and are what readers look for. The big-endian byte pairs stay as they are, with the constant in the low byte. These are compile-time constants in byte range, including the short-typed tableIndexOther, so assigning them into a byte array element compiles without a cast.

Name resolution needs a check. The class is named DatabaseMetaData and implements java.sql.DatabaseMetaData, and getTableTypes returns a fully qualified java.sql.ResultSet. That suggests the package probably has its own classes called Connection and ResultSet. If they implement the java.sql interfaces, the constants are inherited and resolve either way. If not, or if there is no suitable import, I need to qualify them with java.sql. I will confirm the imports before settling on the short form.

Writing bestRowNotPseudo spells out something the literal hid: the ROWID row reports itself as not a pseudo column. I am keeping the value the code already returns, since this change is about readability only. Whether that classification is right deserves a separate look, not a silent change here.

Tests should pin the unchanged behaviour. supportsTransactionIsolationLevel should return true for read committed and serializable, and false for none, read uncommitted and repeatable read. supportsResultSetHoldability should return true for HOLD_CURSORS_OVER_COMMIT and false for CLOSE_CURSORS_AT_COMMIT. getResultSetHoldability should return HOLD_CURSORS_OVER_COMMIT. Where a database is available, getProcedureColumns should show NULLABLE as procedureNullableUnknown on rows with IS_NULLABLE "NO" and procedureNullable on rows with "YES". getIndexInfo rows should report TYPE tableIndexOther. getBestRowIdentifier should return DATA_TYPE Types.CHAR and PSEUDO_COLUMN equal to bestRowNotPseudo.